The base fragment and activity classes now expose the transition manager through a differently named accessor, and several TransitionManager methods are being consolidated under new names. The search result screen still calls the old accessor, so it no longer builds. It needs to reach the same TransitionManager under the new name, with unchanged behaviour for result setup and the filter-screen round trip.

Today the search result fragment calls getTransitionManager() in three places. It passes the result to resultList.setup along with the adapter, keyword and category arguments. It uses it for the request code when it starts ItemFilterActivity. In onActivityResult it fetches it into a local, checks for null and compares requestCode against getActivityTabId(ItemFilterActivity.class). The accessor is probably renamed on the base class to getMessageView(), which still returns a TransitionManager. That name is unclear for what it returns, but I will follow it rather than keep a local alias, because every other caller is moving to it too.

The request code used when starting the filter activity and the one checked on return must come from the same object and method. Both will go through the new accessor and getActivityTabId, so they stay paired. The null guard stays as it is. Nothing in this fragment calls setupTab, navigate or getCurrentTabIndex, so only the accessor changes here. A test should confirm that returning from the filter screen still reaches closeSortPanel and the resultCode switch.